ForwardingCallback declares its interfaces and parameter types with opaque short names such as NestedScrollView.c_2, ef.e_2, cf.j_2, cf.i_2, okhttp3.m_2.b_2 and vf.u_2. Nobody can tell what contract the class fulfils or what the geofence callback receives. These references should use the real library types (scroll listener, RxJava functional types, OkHttp event-listener factory) so the class can be read and maintained.

Right now ForwardingCallback is a multi-purpose forwarder. It takes a target and a kind, and it implements a long list of interfaces, several of which are known only by names like c_2, e_2 or m_2.b_2. That hides what each override means. The method a(event: cf.i_2) hands its event to PulsateGeofenceManager.handleGeofenceResult, but the parameter type says nothing. The seven-argument method that builds a PulsateUpdateDataBody casts its target to vf.u_2, which is just as unclear. Other classes in the project, such as TransportDispatcher, MultiCallbackListener and ActivityCallbackAdapter, are being moved to full names like io.reactivex.rxjava3.functions.Action, so this class should follow the same convention.

I mean to replace each short name with the library type it stands for: NestedScrollView.OnScrollChangeListener, rxjava3 Function7, Action, Function, ObservableOnSubscribe, and okhttp3.EventListener.Factory. The geofence parameter becomes ObservableEmitter, and the data-body cast becomes kotlin.jvm.functions.Function7. I leave PulsateDataManager.buildUpdateDataBody itself untouched.

This is meant to be a rename only, with no behaviour change, but three things need a look. First, buildUpdateDataBody must accept a kotlin Function7 as its first argument. Second, handleGeofenceResult must take an ObservableEmitter. Third, the override signatures must still match the renamed interfaces. Compiling the module is the main check. A test should confirm that the geofence and update-body paths still reach their target handlers.